In downloadImage, the callback parameter is copied into an extra final local, cb, only so the anonymous response listener can use it. That alias is noise. Like similar tidy-ups elsewhere, the method should read directly with the same behaviour: the saved path on success, an empty string on failure.

Right now downloadImage takes a non-final SaveCallback and then declares final SaveCallback cb = callback. The reason is that the anonymous OnResponseListener reads it in two places. One is the finally block of the success path, where it calls onSaved(savedPath). The other is onFailed, where it calls onSaved("") so that callers fall back to the saved logo. The alias adds nothing. Marking the parameter final does the same job and lets the listener use callback directly, which matches how path is already declared final.

Behaviour must stay exactly as it is. Both call sites keep their null check. In the success handler, the exception branch returns early, and the finally block still runs, so onSaved(savedPath) still fires there. The failure case still passes an empty string. Callers are unaffected because final on a parameter does not change the signature. A test should check that a successful download reports the path and a failed request reports "". A null callback should not throw on either path.